Visibility calls in the click dispatcher pass raw integers (8 and 0) and rely on comments to explain that they mean hidden and visible. I want the named visibility constants used instead, so the meaning is clear and the code matches the rest of the project's cleanup.

In ViewClickDispatcher, two branches toggle the duration text. When playback stops, the code cancels the animation, calls setVisibility(8) on titleView and resets rightIcon to the play drawable. When playback starts, the code builds a new ProgressTimer, calls setVisibility(0) on textView and starts the timer. Each literal has a comment explaining that 8 means GONE and 0 means VISIBLE. That is the only thing making the calls readable. Switching to View.GONE and View.VISIBLE has the same effect at runtime, because the constants hold those same values. The comments can then keep only the intent (hidden while nothing plays, shown while playing) and drop the number mapping.

The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. That does still need a quick check. The same literals appear in DialogFactory, ClickActionDispatcher, FriendsListUpdater, PlayAudioClickListener, PointProductAdapter and MessageAdapter, so I am converting those in the same pass. FriendsListUpdater needs the android.view.View import added. No behaviour changes, so existing play/stop behaviour just needs to still hold. A test could assert that the duration text is GONE after stopping and VISIBLE after starting.